The author-profile screens keep reading and writing persisted preferences, such as the ME_INFO author JSON, through the old storage.PersistentStore helper. The rest of the app is moving to the shared preference utility under com.app.utils.prefs, and these screens should use it too. That way the cached author info, address edits and toggles all go through one store. Stored data and user-visible behaviour must not change: the same files, keys and defaults.

In CertInfoActivity, tapping the address entry reloads authorInfo from the ME_INFO JSON under "PERSISTENT_DATA_INFO", with an empty-string default, and forwards that same string to LocalAddressActivity as AUTHOR_INFO. The update path writes the serialized authorInfo back under that key so the address click sees current data. All of this goes through PersistentStore.get and PersistentStore.put. My plan is a one-for-one swap to PreferenceUtils.getPreference and PreferenceUtils.putPreference, keeping the same file name, key string and default. I also replace the import. I am not adding a wrapper or any caching. Keeping the arguments identical means data that is already stored stays readable, provided PreferenceUtils backs onto the same storage as PersistentStore. That is an assumption I should confirm.

The same swap has to happen in the sibling screens that share the ME_INFO key: LocalAddressActivity, EditNickNameActivity, CertTelActivity, CertOnlineTelActivity and InformationActivity, plus WritingHelperActivity's per-author "robot" flag. If one screen is missed, reads and writes of that key would split across two helpers. The casts stay as they are, so I should check that getPreference returns the stored type for both String and Boolean defaults. A test should check that a value written by one screen is read back by another, for example an address saved in LocalAddressActivity appearing when CertInfoActivity reloads. It should also check that the empty-string and true defaults still apply when nothing is stored.